ProtoMessage still hands out ProtoBuilder from newBuilder and from its builder-creation case, while sibling messages such as RepeatedLongMessage and MeasurementConfig are moving to RetryScreenState. ProtoMessage should produce that same builder type, so callers of these ModifierInfo messages get one consistent builder.

Right now ProtoMessage.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilder, and case 4 of the dynamic dispatch switch builds a new ProtoBuilder around DEFAULT_INSTANCE. The two have to agree. createBuilder probably goes through that case 4, so if one side moves to the new builder class and the other does not, the cast in newBuilder would fail at run time. I am moving RepeatedLongMessage and MeasurementConfig to RetryScreenState, so ProtoMessage has to follow or it becomes the odd one out. RetryScreenState extends MessageBuilder, and its constructor now takes a ModifierInfo instead of a MessageSource. That lets each message pass DEFAULT_INSTANCE straight in.

I am changing both places together and leaving the other switch cases alone. Any caller that holds the newBuilder result as a ProtoBuilder needs a look and an update. A test should check two things: ProtoMessage.newBuilder() returns a RetryScreenState without a ClassCastException, and the builder from case 4 is bound to the default instance.